In the Statement class, several accessors use local variables that share the names of the class's fields. For example, getMnemonic has a local int called label, and getOperand has one called mnemonic. assignCode takes cryptic one-letter parameters. This makes the code confusing to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Today getMnemonic stores the label token's end offset in a local int named label. getOperand does the same with an int named mnemonic, and getJunk with one named operand. Those last two names shadow the Token fields mnemonic and operand. Inside getOperand, for instance, "mnemonic" means an integer offset, while the field with that name is the cached Token. Code works today only because each method reads the local right after declaring it, but any later edit that means the field would silently pick up the int or fail to compile. Naming the locals labelEnd, mnemonicEnd and operandEnd removes the shadowing and states that they hold end positions.

assignCode takes a, l and c. I give the parameters the names of the fields they set: address, codeLength and machineCode. Then I assign through this., which is the usual Java idiom and keeps the method self-documenting. That introduces shadowing on purpose, but the this. prefix makes it explicit. The change is purely a rename, so callers and results stay the same. Existing tests should still pass. If a test is added, it should check that assignCode sets all three fields correctly, to guard against a missed this. prefix.